When a customer opens a return-approval notice ("退货通知") from the message centre, the notice page lacks what it needs to continue the refund: the notice's id, its type and its link. The only place the refund-confirmation flow works today is a test that builds the notice page by hand with those values filled in. Real users go through the message centre, so the "confirm return for refund" step cannot work for them. Opening any notice from the message centre should give the notice page the same information it would get if opened directly.

In MessageCenterActivity, the item click handler starts NoticeItemDetailActivity with only two extras, "title" and "content", taken from the NoticeInfoBean at that position. The bean holds only notificationTitle, notificationDetail and notificationDate. The after-sale test hides this gap. Its returnNotice helper starts NoticeItemDetailActivity directly with "notificationType" set to "13" and a "notificationId" taken from RoutesBuying.agreeReturn. So the test passes even though no user could ever reach the page with those extras present. The refund button on that page probably depends on the id and type. That would explain why the flow breaks in practice.

The fix starts with the data. NoticeInfoBean needs notificationId, notificationType and url fields with getters. The click handler then passes all three along under the same extra names the detail page already reads: "notificationId", "notificationType" and "url". I considered adding a separate entry point for return notices only. I decided against it, because the detail page already handles these extras. Passing them through keeps a single route into the page for every notice type, and "url" comes along for the same reason. I still need to check how the message list is filled. If the bean is deserialized from the server response, the new fields must match the keys the server sends. The stub server's message list probably also needs to return id, type and url for the notice that agreeReturn creates, or the test will have nothing to click.

The test should follow the real path. returnNotice no longer takes an id. It starts MessageCenterActivity, waits for the list to settle, and scans the adapter of message_center_listview for an item whose getNotificationTitle is "退货通知". It clicks that item with performItemClick, then uses AppRunner.follow to wait up to 3000 ms for NoticeItemDetailActivity. One edge case: the scan clicks every matching row. That is fine while the stub returns one return notice per order, but it could start several detail pages if more matched. The test then follows whichever one AppRunner picks up. If nothing matches, follow should fail within its timeout, which is the right failure. Because the notice id now comes from the list, the value returned by agreeReturn is no longer needed.

The existing scenario stays in place. It confirms with a bank card and the courier number "SF1001", then checks that memberConfirmStatus is "1" and logisticsNum is recorded. Then it opens the notice a second time and expects the toast "不能重复提交!". The second opening now also goes through the message centre. That matters, because the duplicate check must work for the notice id the list supplies, not for one injected by the test.

What the test pins down is that a return notice reached from the message centre has everything the refund button needs. If the message centre ever stops forwarding the id or type again, the confirmation step fails here and not in users' hands. I will also update the class comment so it says the refund is confirmed "from its notice".